In VideoMakingTest, the two publish-screen tests, publishUploadsThenTheVideoIsInMyWorks and aFailedVideoUploadEndsTheLoading, each repeat the same setup. Each one starts the test backend, signs a user up, writes a small video file, launches PublishActivity on it, gets its PublishViewModel and waits for the thumbnail. The copies can drift apart, and adding another publish test means pasting the block again. The setup should live in one place that both tests use, with their assertions and behaviour unchanged. The failure test must still be able to delete its video file after the screen is ready.

Both tests build their publish screen the same way. They touch TestBackend.server, call signUp(), and write 2048 patterned bytes into a file in app.cacheDir. They then start PublishActivity through Robolectric with a "path" extra and pull the PublishViewModel from a ViewModelProvider. Finally they waitUntil the model's thumbPath is non-empty. The only differences are the file name ("edited.mp4" versus "gone.mp4") and which results each test uses afterwards. The success test only needs the activity. The failure test needs the model, to set desc, and its own File reference, so it can delete the video before tapping the button.

I'll pull this into a private helper that takes the video File, writes the bytes into it, and returns the activity together with the model as a Pair. Taking the File as an argument, instead of just a name, lets aFailedVideoUploadEndsTheLoading keep its handle and call video.delete() later. It also leaves file naming to each caller. The alternative, a JUnit @Before, doesn't fit: the file name varies per test, and other tests in the class probably don't want a signed-up publish screen. Returning a Pair keeps the helper light without adding a holder class. The success test can simply destructure with an underscore for the model it doesn't use.

Ordering has to stay exactly as it is. The server is touched and signUp runs first, the bytes are written before the intent is built, and the thumbnail wait finishes before returning, so deleting the file afterwards still means the thumbnail uploads and the video fails. Nothing outside this test class needs to change. What the tests pin down stays the same: a successful publish shows up in the user's works, and a failed video upload ends the loading state.